The `ActionHost` declarations and `RegisterParamsHolder` carry "Gap:" doc comments and exception messages that point to the project's history instead of saying what the code is. Readers and people triaging a thrown `UnsupportedOperationException` need wording that plainly states these screens have no body.

Right now both `ActionHost` overloads throw `UnsupportedOperationException` with the text "ActionHost: its body is not in the first commit". Their KDoc, and the KDoc on `RegisterParamsHolder`, starts with "Gap:" and says what is missing from the project's history. That wording means nothing to someone reading a stack trace. I only want to change the words. Each declaration keeps its signature and still throws. One is the `ProfileState` screen recomposed by AccordionUpdater kind 8. The other is the two-argument screen recomposed by ComposeLambdaDispatcher2 kind 25.

I keep the KDoc's description of which updater kind uses each declaration. I drop the "Gap:" prefix and the history reference, and state that the function has no body. The message becomes "ActionHost has no body". The same rewording goes into the sibling stubs across the project, such as `ProfileReducer`, `runLaunchAction` and `FailureMessage`, so every message reads alike. Any test or log filter that matches the old message text probably needs updating. A test should confirm that calling either overload still throws `UnsupportedOperationException` with the new message.